Several scene files import classes under misleading aliases. In SnowballScene, script.Actor is imported as Task, so createTask() appears to return a type that does not exist. Readers have to decode these aliases. The files should refer to each type by its real name.

Right now SnowballScene imports script.Actor as Task, and the two nested activity classes override createTask() with a return type of Task. They return GrandpaSnowballState and GrandmaSnowballState. The alias makes it look like a separate task abstraction exists, and searching for Actor usages misses these overrides. The cleanup is to import script.Actor plainly and declare createTask(): Actor. The override signature is unchanged at the type level, so behaviour is identical. I still need to confirm that no other use of the Task name remains in this file, because dropping the alias would break it to compile. I also need to check that nothing else in the file is already named Actor.

The same cleanup belongs in the sibling scenes. In PetCat, action.ActionBase is aliased as Actor, which clashes in meaning with script.Actor. PetCatEnd should extend ActionBase directly. In DogPettingScene, village.CharacterId is aliased as AssetId, so the constructor parameter and the GRANDPA/GRANDMA comparisons should use CharacterId. No new tests are needed beyond compiling and running the existing scenes. The animation branches and the check() calls in DogPettingScene stay as they are.